Reading a Byte or Short argument from a Bundle through the generic `getArgumentOrNull` helper breaks: the fallback default in those branches is not typed as Byte or Short. Both branches need a correctly typed zero default so the helper builds and behaves like the other primitive types.

The reified `getArgumentOrNull` switches on `T::class` and calls the matching typed Bundle getter, falling back to a zero-like default when `defaultValue` is not of that type. Most branches use literals that already have the right type, such as `0L`, `false` or `Char.MIN_VALUE`. The Byte and Short branches pass a bare `0`, though. In an if-expression whose other branch is the smart-cast `defaultValue`, that literal is probably not narrowed to Byte or Short. The expression then does not match the `getByte(String, Byte)` and `getShort(String, Short)` signatures.

The smallest fix is to convert the literal explicitly with `0.toByte()` and `0.toShort()`. That keeps the same zero value and matches how the neighbouring branches spell their defaults. It is less noisy than casting the whole if-expression. Nothing else in the helper needs to change. A test should check that a missing Byte or Short key yields zero, that a supplied default is returned, and that a stored value is read back.